Code that only needs a song and its ordered artists, such as the media-item metadata mapper and name lookups, has no common type to accept. Today it must depend on the full library Song. Library songs should also be usable as a plain song-with-artists value, so those consumers can take that narrower view.

Today Song holds the song twice, as song and as entity. It also holds a List<ArtistEntity> artists and an optional AlbumEntity album, and its constructor takes a raw List for the artists. Code that only wants the song and its artists has to name Song itself. I want a small base type, songs.SongWithArtists, that owns the song and artists fields. Song then extends it. The public fields song and artists are still reachable with the same names and types, so existing readers of song.song and song.artists keep compiling. A separate wrapper or interface would need copying or accessor changes everywhere. Subclassing keeps field access intact.

The constructor passes the raw List to super, so I suppress the unchecked warning rather than change the signature callers use. The class comment should name the new relation. Mappers.toActionRequest casts a SongWithArtists back to Song, which relies on every instance being a Song or TrackItem. That assumption is worth a look. A test should check that song, entity and artists are the ones passed in, and that the cast in the mapper succeeds.